The provider that lazily resolves the DashboardNavigator resolves it through calls whose names are unclear: n.O0, an unexplained chain of a and c() accessors, and a qualifier type called a. Nobody can tell what it does. It should use the dependency-injection library's normal, readable API and keep the current lookup behaviour.

Right now ActivityServiceProvider.invoke goes from the ComponentCallbacks through n.O0(callbacks).a.c().a(DashboardNavigator::class, null, parameters), and the constructor types its qualifier as a?. The comments, the parameter order and the call's shape suggest this is a root-container get by class, with a null qualifier and the caller's parameters passed along. The names themselves say nothing, though. I'll rewrite the call as callbacks.getKoin().get(DashboardNavigator::class, null, parameters) and type the qualifier as Qualifier?. That turns it into an ordinary call to the library's public API. I don't want to add another local wrapper, because that would only hide the same chain again.

The argument values stay as they are. Parameters keep their (() -> Nothing)? type and are still forwarded, and the qualifier is still not passed, so this rewrite changes no behaviour. Whether the qualifier should be used deserves its own look. The sibling providers and lazies call the same chain, so they need the same rewrite. A test should check that invoke returns the instance registered for DashboardNavigator in the root container and that the supplied parameters reach the definition.